The parameter names on VpnController's connect and connectWithBundle are misleading. They read token, group and debugData, and the two methods name the same inputs differently. Anyone calling these public entry points has to guess what each string and the Bundle mean. Names should describe the actual inputs and agree across both methods.

VpnController.connect takes (token, group, policy, debugData) and connectWithBundle takes (group, carrierId, debugData). Each only forwards its arguments unchanged to the matching service method along with a CompletionCallback, and returns that callback's task. The names disagree: in connect the second string is "group", while in connectWithBundle "group" is the first string and the second is "carrierId". The Bundle is called debugData even though it is just passed through. This looks like the same naming drift the surrounding cleanup fixes elsewhere, such as sdk becoming gson and settings becoming sessionService.

I'll rename the parameters to reason, carrierId and extras in both methods so they line up with each other. Behavior stays the same: argument order, types and forwarding are unchanged, and so are the Task<Void> return and the callback wiring. Callers compile as before. It's still worth checking that the service interface's parameter names agree with the new ones. No new test is needed beyond confirming that arguments still reach the service in the same order.